The media helper class is hard to read and maintain because its range, coroutine and result helpers work through types and calls with short, unclear names rather than the real Kotlin and coroutine library types they stand for. Callers and reviewers cannot tell what a helper takes or returns without tracing those names. The codec-specific-data key is also built through an unclear helper call. We want the same behaviour expressed with the standard, named library types and APIs, so the helpers read clearly, link against public APIs, and can be covered by ordinary unit tests.

Right now the helpers in MediaUtils take and return types like ib.a_2, ib.c_2, va.d_2, cb.p_2, cb.l_2 and mb.r_2. They read fields such as w, x and y, and call things like f.f_2.c, g6.t_2.a, androidx.savedstate.a_2.k/i and sa.f_2.a. From the way they are used, downTo builds a descending progression with step -1. withStep reads first, last and step from a progression. rangeFromTo builds an exclusive-upper range. executeCatching starts a coroutine and resumes the completion with a failure if starting throws. unwrapResult and createResult convert between coroutine completion states and results. The behaviour is probably fine. The problem is that none of it says what it is, so every reader has to reverse-map each name.

My plan is to express each helper through the public types it clearly corresponds to. Ranges become IntProgression and IntRange. The progression fields become getFirst, getLast and getStep, and the empty case becomes IntRange.Companion.getEMPTY(). On the coroutine side, va.d_2 becomes Continuation, the function types become Function1 and Function2, and the start path becomes createCoroutineUnintercepted, then intercepted, then DispatchedContinuationKt.resumeCancellableWith. Failures are wrapped with ResultKt.createFailure. The completion states become CompletedExceptionally and CompletedWithCancellation. emojiLoader becomes EmojiCompat. I'm not rewriting the logic, because the point is readability with identical behaviour. Restructuring at the same time would make it much harder to check that nothing shifted. So sa.j_2.a still goes through as the resume value, and a3.b_2.o stays as the receiver check in withStep.

A few details need care. In createResult, the throwable was extracted via sa.f_2.a. I'll replace that with an explicit instanceof Result.Failure check that reads its exception, or null otherwise. That way a success value still goes either straight through or into CompletedWithCancellation when a handler is given. The failure branch currently uses a three-argument constructor with a trailing 2. I'll use the plain two-argument CompletedExceptionally(it, false), which keeps the handled flag false. unwrapResult keeps its shape: a CompletedExceptionally becomes a failure built from its cause, and anything else is returned untouched. In executeCatching the catch block still resumes the completion with the failure and then rethrows.

Edge cases to preserve exactly: rangeFromTo treats from <= Integer.MIN_VALUE as empty, because from - 1 would underflow. withStep still rejects non-positive steps with "Step must be positive, was: ...". It still negates the step when the existing step is <= 0, so a descending progression stays descending. In setCodecSpecificData the keys must still run csd-0, csd-1, … in list order. I'll build them with plain "csd-" + listIndex instead of the opaque formatting call.

This fits a broader move in sibling classes toward named library types: Job and CoroutineContext in CommonUtils, jsoup Node and NodeVisitor in SettingsFetcher, breadcrumb types in AnalyticsBridge. Any callers of these static helpers that pass or receive the old range or continuation types will need their signatures followed through. That still needs a look across the project. The imports must also line up with the library versions on the classpath, especially the kotlinx internal classes.

Tests should pin down the following. downTo(5, 1) yields first 5, last 1 and step -1. withStep on a descending progression returns a negative step, and it throws for zero or negative input. rangeFromTo(a, b) ends at b - 1 and is empty at Integer.MIN_VALUE. createResult returns the value itself with no handler, a CompletedWithCancellation with a handler, and a CompletedExceptionally for a failure. unwrapResult round-trips a CompletedExceptionally into a failure carrying the same cause. The codec keys should be checked as csd-N in order.